The TaskBar code builds its content layout parameters from bare numbers (-1, -1), so a reader has to know Android's internal sizing values to see what the view will do. It should read as a clear "fill the parent" intent. Layout behaviour must stay exactly the same.

In TaskBar, the tasks view is attached to contentView with LinearLayout.LayoutParams built from -1 and -1. In Android, -1 is the value of MATCH_PARENT, so the view already fills its parent in both directions. The problem is only readability. Anyone scanning this spot, or the tab-switching code that swaps content in contentView, has to decode the numbers. The same clean-up of raw values is going on elsewhere, for example the pending-intent flag in FtpServerManager, so named constants are the consistent choice.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height rather than the older FILL_PARENT alias, which is deprecated but has the same value. Since the constant equals -1, behaviour doesn't change, and there's no edge case to handle. Any other raw sizes in this class probably deserve the same treatment, but that still needs a look. A layout check only needs to confirm the tasks view still fills contentView.